The "insufficient buddies/teams to organise matches" alert in the TT2 matches binding is built through an alias with unclear names: `g_2.a_2`, with fields `m` and `z` and methods `c` and `g`. Nobody can tell what these do. Build the alert through the material-dialogs library's own readable API, keeping the same message, OK button and handler.

Right now the binding imports `e.a.b.g_2`. It builds `g_2.a_2` from `f.activity`, passes the message to `c`, assigns "OK" to the field `m` and `DTT2MatchesFragment::onAlertOkClicked` to the field `z`, then calls `g()`. From how it is used, this is probably a dialog builder: content, positive label, positive callback, show. The cryptic names hide that and make the code hard to maintain. I'll switch to `MaterialDialog.Builder` and call `content`, `positiveText("OK")`, `onPositive` and `show`, so the intent is readable. Keeping a static method reference matters, because the comment says it stops the dialog holding a reference to the binding.

The same alias pattern appears in the TT3 odd-matches binding, the fixture binding, the selection activities and `TT3OddMatchesFragment.onNoAction`. They all need the same swap. Otherwise the old import lingers, or a handler signature stops matching what `onPositive` expects. `onAlertOkClicked` itself still needs a look: it has to accept `(MaterialDialog, DialogAction)`. A test should pin down that the buddy-mode and team-mode messages are shown unchanged and that OK invokes the handler.